Tests that check what the game asked Play Games to do each carry their own copy of the code that collects Robolectric log messages for a tag. Test code should read the log for any tag through one shared helper, so no copy drifts.

Jobs.js() currently walks ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG) and collects each item's msg into a list. GameCenterTest has a private calls() that repeats the same loop with Games.TAG as its only difference, and it needs ArrayList, List and ShadowLog imports just for that. I want the loop to live once in Jobs as a tag-taking method, log(String tag), with js() kept as a thin wrapper so its existing callers stay as they are. I choose this over adding a second hard-coded Games-specific helper to Jobs, because a parameter covers both tags and any later one.

In GameCenterTest, calls() goes away and its assertions use Jobs.log(Games.TAG). The now-unused imports go with it. Behaviour must not change: messages still come out in log order, and a tag with no entries still gives an empty list. The existing submitScore and unlock/setSteps assertions are the tests that pin the log order down.